The clock fragments, Clock11Fragment among them, build their view-model delegate by calling Kotlin runtime internals directly. They use kotlin.Lazy and LazyKt with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. This ties every fragment to those internals and leaves each one wiring the delegate by hand. The wanted outcome is for Clock11Fragment to go through the project's shared helpers for lazy creation, class lookup, view-model delegate creation and the null check on the inflater. Its public static field should carry a clearer name, and ActivityCallback must still find the value under defaultIndex.

Today the Clock11Fragment constructor wraps `() -> this` as a Function0. It hands that to LazyKt.lazy with LazyThreadSafetyMode.NONE, inside a StoreSupplier with variant 2. It then builds a ViewModelLazy directly from the Kotlin class of Clock11ViewModel, an OwnerStoreSupplier, a DefaultViewModelFactoryProvider and an ExtrasSupplier, all sharing that one lazyOwner. The constructor comment depends on that sharing so that store, extras and factory agree on the owner. createBinding checks the inflater with Intrinsics.checkNotNullParameter before inflating ClockBinding. The static int defaultIndex is set to 0 in a static block.

I want this fragment on the same helpers its siblings are moving to. Producer replaces Function0, and LazyValue from Preconditions2.lazyOf replaces the kotlin.Lazy. ClassRefs.kotlinClassOf does the class lookup. Preconditions2.createViewModelLazy builds the delegate, and Preconditions2.checkParameterNotNull guards the inflater. I could just swap the imports and keep calling the ViewModelLazy constructor myself. Letting createViewModelLazy take the fragment and build the delegate keeps the construction in one place, though. Its parameter order puts the extras supplier before the factory provider, so I must reorder those two arguments. A mix-up there would be easy to miss. Variant 2 has to stay on all three suppliers and on StoreSupplier, and all of them must keep using the single lazyOwner.

The old lazy used LazyThreadSafetyMode.NONE explicitly. I still need to confirm what mode lazyOf gives. The owner is only touched from the main thread, so this probably doesn't matter, but I should check it rather than assume. For the static field, I'm renaming it to FLAGS, initialised to 0 in the static block. ActivityCallback reads defaultIndex, so I'll keep defaultIndex as a second public static final set from FLAGS, with a comment saying why it exists. Clock0Fragment and Clock10Fragment get the same treatment, while RomanClockFragment uses DEFAULT_FLAGS, Preconditions2.lazy and KotlinClasses.get instead. Clock5Fragment is handled separately.

A test should pin down several things. defaultIndex and FLAGS must both be 0. The viewModel delegate must produce a Clock11ViewModel through one shared owner, with store, extras and factory each taking their variant 2 path. createBinding with a null inflater must still fail with a message naming "inflater", and with a real inflater it must return a ClockBinding.